Click callbacks in the notification list's view holder, and in the other adapters and holders, are typed with an opaque local interface instead of Kotlin's standard one-argument function type. Callers holding ordinary Kotlin lambdas can't pass them without wrapping. The callbacks should accept standard Kotlin function types.

Right now NotificationViewHolder stores its click callback in a field typed as vj.l_2, and its constructor takes an l_2. It null-checks the callback with d.k(function1, "adapterOnClick") after passing the binding's root view to super. The name l_2 says nothing about what it is. Because it isn't kotlin.jvm.functions.Function1, anything built against the standard function type doesn't fit without an adapter. I'll retype the field and the constructor parameter as Function1. I won't add another bridging wrapper, because that would keep the unclear type alive. The null check and the super call stay the same.

The same type appears across many adapters and holders, and some use p_2 for two-argument handlers, which become Function2. They all have to switch together, or assignments like ItemClickListener's read of holder.adapterOnClick won't compile. I still need to check that l_2 and Function1 agree on the invoke signature. A test should build a holder with a plain Kotlin lambda, confirm it runs on click, and confirm that passing null still throws.